The bottom sheet composable wires its drag, back, click, offset and layer callbacks through one-off inline lambdas. These forward to helper entry points with awkward backtick-quoted names tied to particular nested call sites, or to loose top-level functions. That is out of step with how the other sheet, scrollbar, dialog and chip components are being wired, and it makes the callbacks hard to share or trace. The sheet's callbacks should go through the same shared callback objects the rest of the UI uses. The visible behaviour must stay exactly the same: dragging, dismissing, collapsing on back, expanding on tap, and the offset and fade layers.

Right now BottomSheet builds a fresh lambda for each hook. The offset calls sheetOffset. The three graphicsLayer blocks call sheetBackgroundLayer, sheetContentLayer and sheetHandleLayer. Back and click use the bound references state::collapseSoft and state::expandSoft. The vertical drag callbacks forward to onVerticalDrag, onDragCancel and onDragEnd on an object named `BottomSheetKt$BottomSheet$3$1`, and that name is unclear to me. Sibling components like BottomSheetPage, DraggableScrollbar, the dialog buttons and ChipsRow now pass shared callback objects that take their captured values plus an integer selector. I want the sheet to follow the same pattern so each behaviour lives behind one dispatcher instead of one lambda per call site.

The plan is to use one state-capturing object, BottomSheetLambda. Selector 1 gives the offset, 3 the background layer, 0 the content layer and 2 the handle layer. Those indices must match what the old helpers did, because a swap would fade the wrong box or move the sheet wrongly. Back and the collapsed-handle click go through BottomSheetStateRouter with 0 for collapseSoft and 1 for expandSoft. The drag callbacks go to VelocityDragHandler, BottomSheetPairInvoker and TripleArgInvoker, which share the same velocityTracker. BottomSheetPairInvoker is also used by BottomSheetPage with selector 1, so selector 0 must stay the sheet's cancel path.

One edge case is onDismiss. It stays null when absent, by wrapping it only through `onDismiss?.let`. That way drag end can still tell a dismissible sheet from one that is not. The visibility conditions around the handle and the BackHandler stay unchanged. The casts to function types are unchecked, so a wrong arity would only fail at runtime. Tests should check these things: a drag moves the sheet and a fling settles or dismisses it, cancel behaves like before, back collapses, tapping the handle expands, and a null onDismiss never dismisses.